The fans-group "members unreachable" bottom sheet's show guard checks for a fragment tagged "dm_like_bottom" instead of checking for itself. So it can stack duplicate copies of itself, and it can be suppressed by an unrelated dialog. It should only skip showing when it is already displayed.

Right now `show` bails out when the fragmentManager is null or when `findFragmentByTag("dm_like_bottom")` returns something. The comment says this dialog adds itself under "JoinGroupUnReachBottomDialog", so the duplicate check looks up the wrong tag. A second call while the sheet is up is not blocked and adds another copy. Any open fragment tagged "dm_like_bottom", probably some other bottom sheet, silently stops this one from appearing.

The fix is to check for the same tag the dialog is added under, "JoinGroupUnReachBottomDialog". I'd rather reuse that tag than also keep the old check, because the unrelated one is the bug. The add call later in the method should still be checked to confirm it really uses that exact string, since a mismatch would bring the problem back. A test should cover three cases. Calling `show` twice leaves one instance. A "dm_like_bottom" fragment no longer blocks display. A null fragmentManager still does nothing.